Several places in the Stage class rely on bare magic numbers whose meaning is not obvious. The element type codes 0 to 5 appear as raw case labels and return values. The tower id -1000 that marks a custom stage is written as a literal string. A day is computed from a hand-multiplied millisecond product. Readers have to memorise which number means water, fire, dark and so on, and the custom-tower id can silently drift from the one the calculator screen uses. The code should spell out these meanings without changing any behaviour.

Right now `getColor` switches on `getType()` with case labels 0, 5, 3, 2, 4, 1 and maps them to the `Floor.COLOR_*` values. `getType` returns 1 through 5 when the tower id is 1L through 5L, and otherwise falls back to the stored `type` field. The predefined stage string writes "-1000" as the tower id. The comment beside it explains that -1000 matches none of towers 1 to 5, so `getType` uses the type field instead. The days-left text divides `diffTime` by 3600 * 1000 * 24.

I'll replace each literal with a named constant that already carries the meaning. The case labels and return values become `Type.NONE`, `Type.WATER`, `Type.FIRE`, `Type.EARTH`, `Type.LIGHT` and `Type.DARK`. I'll keep the existing mapping: 0 is none, 1 water, 2 fire, 3 earth, 4 light, 5 dark. The -1000 becomes `ExpCalcFragment.CUSTOM_TOWER_ID`. That ties the custom id to the fragment that probably consumes it, so the two can't drift apart. I still need to check that this constant exists and equals -1000, and that the `Type` values are compile-time int constants, or the switch won't compile. The day divisor becomes `DateUtils.DAY_IN_MILLIS`, which has the same value, so the integer division is unchanged.

The same cleanup fits `Floor.getColor`, which has an identical switch. Other magic numbers can get the same treatment elsewhere: contribute-type checks in RequestUtils and SDK-level checks in Main. No behaviour should change. A test should pin that down: for each type code, `getColor` returns the same color as before. Tower ids 1 to 5 map to the same types. A predefined custom stage parses with a tower id that falls back to its stored type. The days-left count stays the same at and around whole-day boundaries.